Several fields on the player and skill objects have names that say nothing about what they hold, which makes the game logic and its tests hard to read. The player's level is called `level2`, unspent skill points are called `rank` (with a matching bonus field), and skill entries reuse generic list-view names: `width` holds a skill's HP cost, `rows` its remaining cooldown, and `columns` its level. The playthrough counter on the canvas is called `attempts`. These should carry names that match their meaning. Game behaviour, saves and every existing test expectation must stay exactly as they are.

Right now the world test asserts on `p.level2` for the player's level, on `p.rank` for what is really the pool of skill points, and on `p.skills[0].width` and `p.skills[0].rows` for a skill's HP cost and cooldown. The comments next to these checks already say what the values mean: 付血量 beside the hp check and 冷却中 beside the `rows > 0` check. The combat test saves `level2`, forces it to 1 or 12 to probe `expReward()`, and restores it. The code works. The problem is that anyone reading it has to translate every field in their head, and the skill fields sit on `ListView`, where the names suggest layout rather than gameplay.

I want plain renames and no new layer. One option is to add getters with good names and leave the old fields in place. That would leave two names for the same state and keep the misleading ones reachable, so I am renaming the fields themselves: `level2` becomes `playerLevel`, `rank` becomes `skillPoints`, `rankBonus` becomes `skillPointBonus`, `width`/`rows`/`columns` on the skill entry become `cost`/`cooldown`/`skillLevel`, and `GameCanvas.attempts` becomes `playthrough`. The types and values do not change, so the behaviour does not change either.

The main risk is coverage. Every read and write has to move together: the player and creature classes, the skill system, the save/load code, the payment handling, the menus, and every test that touches these fields, including the script, screens, payment and save tests. I still need to check for leftover uses in other classes. If a serializer or save routine refers to these fields, it has to keep the same order and encoding so that old saves still load. Because `ListView` is probably also used for real lists, I must rename only the uses that mean skill data. Any use that really means list geometry should keep its old meaning, which may mean the skill uses need separate fields rather than a blanket rename.

The tests should keep asserting the same numbers under the new names. The new-game player is level 1 with skill points above zero. After killing the slime the level is 2 and `nextLevelExp` is 121. The HP spent on a skill equals `skills[0].cost`, and `cooldown` is above zero right after the skill is used. After a save and reload, `skillLevel` of 2 and the skill cost survive the round trip. The level-difference experience cases run at levels 1 and 12, and the level is restored afterwards. If all of these pass unchanged, the rename has not altered behaviour.